In the question-posting "add column" screen, the dividers between rows in the full column list look wrong. They are not drawn as horizontal separators under each item in the vertical list, and they can pile up or thicken when the list is set up again. The list should show exactly one thin divider between items.

ColumnDividerItemDecoration has an mOrientation field, but its constructor only loads the question_post_add_column_item_divid drawable and never sets the field. An int field defaults to 0, which is probably the value of LinearLayoutManager.HORIZONTAL. So the decoration acts as if the list were horizontal, even though columnRV uses a vertical LinearLayoutManager. I can set mOrientation to VERTICAL in the constructor, since this decoration is only used for the vertical column list. A constructor parameter would be more general, but nothing here needs that.

The decoration is also attached in the same block that sets the layout managers for columnRV and selectedColumnRV. If that block runs more than once, which is likely when the data refreshes or the view is rebuilt, each run adds one more decoration, and the offsets and dividers stack. I will attach it once, next to the findViewById lookups for the RecyclerViews, and leave setLayoutManager where it is. A test should check that columnRV has exactly one item decoration after repeated setup, and that the dividers sit between items along the vertical axis.